The work-approval screens and the lists that open them are held together by bare numbers. There is 17 for centred title-bar gravity. There is 1000 as the request code when a work item is opened. There is 1001 as the EventBus tag that tells the work list to reload after an approval. Nothing ties the sender's 1001 to the receiver's 1001 except a comment. Readers should see what each value means, and sender and subscriber should share one definition so they cannot drift apart.

Right now WorkDetail2Activity centres its title with setTitleBarGravity(17, 17), with a comment saying 17 is Gravity.CENTER. After a failed-result toast on an approval response it retags the OkHttpBaseBean with setWhich(1001), reposts it and finishes. WorkFragment's onMessageEvent matches data.getWhich() == 1001 to call initRefreshData(). WorkFragment and MsgFragment launch the detail screens with request code 1000. The only link between these numbers is a literal repeated in several files. If one site changes, the refresh silently stops.

I'll use Gravity.CENTER directly, since the framework already names that value, and the comment goes away. For the app-specific numbers I'll put shared constants in Constant: Work_resultCode for the reposted event tag and Work_requestCode for the startActivityForResult code. I'll update WorkDetailActivity, WorkDetail2Activity, WorkFragment and MsgFragment together. The comment in WorkDetail2Activity about the handler skipping the repost still holds, because the new tag is not 22. The same literal-to-named cleanup fits the other title bars (Home2Menu1Activity, Home2Menu2Activity), UITipsToast and the layout params in MsLActivity. The constants must keep the values 1001 and 1000, so behaviour is unchanged. I also need to confirm that no other subscriber still compares against a bare 1001. A test should show that an approval result posted from either detail screen still triggers WorkFragment's reload, and that the title stays centred.